The cache-progress callback on the reading screen is hard to read. It calls its first argument a book id, though the service sends a book name. It calls the count of finished chapters "msg". It also checks for a bare status value of 5 to hide the progress line. The names and the finish check should match the download service's listener contract, with no change in behaviour.

Today the listener set in the service connection hides idTvCacheInfo when status equals the literal 5 and shows it otherwise. It then builds the text from the first argument wrapped in 《》 plus book_cache_tip, filled with msg and total. The interface's own javadoc says the first argument is the book name and the fourth is the number of completed chapters, so the parameter names bookId and msg are misleading. The magic 5 hides what it means and would break silently if the service's status codes ever change.

I'll rename the parameters to bookName and doneCount to match the interface, which I'm also renaming on the service side. I'll compare against the service's finish-status constant instead of 5. I still need to confirm that this constant is the same value the service sends on completion, or the line will stop hiding. The Binder class rename in the service doesn't touch this code, because I only cast to IDownloadManager. A check should show that the line hides on the finish status and that the text stays the same.